The root-ordering helper in the polynomial activity is named ArrangeRootsInOrder, starting with a capital letter like a class. That breaks Java method naming conventions and makes it read like a type at call sites. Give it a conventional lower-camel-case name with no change in behaviour.

In ActivityPolynomials, the method that takes an array of Complex64F roots and returns the ordered list of real and complex root labels is called ArrangeRootsInOrder. It is declared package-private and throws PolynomialException. The only caller I know of is the try block that fills allRoots. If that call throws, a Toast shows the message and allRoots stays empty. The capitalised name is the whole problem: it reads like a constructor or type and stands out against the rest of the class.

I am renaming it to arrangeRootsInOrder and updating that call site, leaving the signature, exception and body untouched. Because the method is package-private, other classes in the same package, or tests, could call it by the old name. I still need to search the project for ArrangeRootsInOrder before settling this. An existing test of the ordering and labelling would need its call changed to the new name before it compiles, and should then pass.